The recipe browse scroll listener subclasses an unclear class `ce` and overrides a method named `a`. It should be written against the RecyclerView support library's public scroll-listener API, so the code is readable and keeps compiling and working as the library is updated.

Today `InfiniteScrollListener` extends `ce` and overrides `a(RecyclerView, int, int)`. From the signature and the way `RecipeBrowseHolder` registers it through `recyclerView.a(...)`, this is evidently the scroll listener. The body checks `fragment.recipeLoader.isComplete(fragment.browseType)` and asks whether the list can still scroll in direction 1, meaning down, to decide when to load the next page. I'll make it extend `RecyclerView.OnScrollListener`, override `onScrolled`, and drop the `ce` import. The loading logic stays as it is.

This can't be done in this file alone. The registration site has to call `addOnScrollListener`. `SearchScrollListener`, the view holders, `ReorderCallback`, and the item-decoration return type all use the same unclear names and should move to the public API together, or the build breaks partway. A test should scroll the list to the bottom and confirm the next page loads once, and that no further load happens after the loader reports the browse type complete.